PaymentRecord's fields are mapped to their database keys (amount, comments, payment_date, status_payment, step, total, transaction_id) through an annotation of unclear origin, `l_2`. Payment records should map to and from the Firebase Realtime Database under exactly these snake_case keys, with the code stating that mapping plainly.

PaymentRecord is a plain holder with public, nullable fields. Each field carries `@l_2("…")` with its snake_case database key, so paymentDate maps to "payment_date", statusPayment to "status_payment" and transactionId to "transaction_id". What `rp.l_2` actually is remains unclear. Whatever it is, the mapping has to come from Firebase's own `PropertyName`, because that is what the Realtime Database serializer reads when it turns these objects into snapshots and back. I swap the annotation and its import on every field. The key strings stay as they are, so stored data keeps the same shape. I leave `step` and `total` typed as Object, as the class comment says, and I keep the no-arg constructor that Firebase needs for deserialization.

The view model that uses this class now imports it from app.driver.PaymentRecord rather than app.quote3. Any other old imports probably need the same check. A test should round-trip a PaymentRecord through Firebase's mapping and assert that all seven snake_case keys appear, with null fields allowed.